The back-press handling in the launcher's main activity is packed onto one dense line, so it is hard to read. Nothing documents that Back is meant to keep users on the home screen and reset them to the start page. This should be readable and documented, with behavior left unchanged.

Right now, in onCreate after setContentView(root), a single line registers an enabled OnBackPressedCallback on onBackPressedDispatcher. Its handleOnBackPressed calls resetToStartPage(). That works, but the anonymous object, its override and the call are all crammed together. A reader also has no hint that swallowing Back is deliberate for a launcher, where leaving the home activity makes no sense. I'll split the callback over several lines and add a short comment saying Back never leaves the home screen: it clears the search and returns to the start page. The comment describes what resetToStartPage is meant to do, and I should confirm that method really clears the search before leaving that wording.

I'm not reaching for onBackPressed overrides or any other mechanism. The dispatcher callback is already the correct approach, and this is purely formatting plus documentation. The callback keeps the same lifecycle owner (this) and stays enabled (true). No other code needs to change, and existing back-press behavior tests, if any, should still pass as they are.